The string helpers in the waiter utilities lack pieces that the IM core's build-specific code relies on. They cannot tell whether a piece of text is an http or https link. They have no default rules for recognising product (SKU) page URLs. They have no short way to fetch a resource string, with or without a Context, and no way to format one against a given Context. Flavor code, such as the SKU URL handling in IFlavors, needs these in one shared place.

Today StringUtils has getString(Context, int) and a stringWithFormat(int, Object...). It also has the equality helpers, isInteger, and the picture-label and HTML src patterns, and nothing that classifies URLs. The flavors interface asks for getUrlSku() returning a List<Pattern> and isSkuUrl(String), so callers need a shared default list of SKU URL patterns. I expose URL_SKU as a public List<Pattern>. One pattern takes a numeric page name, optionally under product/, ending in .htm or .html; the other takes item/view?sku= with digits. The digits are captured so a caller can pull out the id. I also add isGeneralHttp. It returns false on null, and otherwise trims and lower-cases the text before checking for the http:// or https:// prefix, so mixed-case schemes and surrounding whitespace still count.

For resources I add string(int), which goes through DDApp.getApplication(). The existing no-context stringWithFormat probably relies on the application the same way, but that still needs a look. I also add string(Context, int) and a Context overload of stringWithFormat. These overlap getString on purpose, because callers probably use both spellings. The Arrays and List imports are needed. Tests should pin down isGeneralHttp on null, on "  HTTPS://x", and on "ftp://x". They should also check that both URL_SKU patterns match sample product URLs and capture the numeric id, and that a non-numeric page name does not match the first pattern.